The parameter and local variable names in this class's brightness handling are misleading. The setter for the relative bright-sight distance takes a parameter whose name suggests darkness, and its Javadoc uses that name too. The colour-dimming helper holds its red, green and blue values in variables with unclear names. Anyone reading or editing this code is led astray. The names should say what the values are. Behaviour must stay exactly the same.

In setzeHellsichtweite the parameter is called diefinsternis, yet it carries the requested hellsichtweite. The method clamps it so that values below 0.001 become 0.001 and values above blicktiefe become blicktiefe, stores it, and then calls faerbeNeu and zeichneNeu. The @param tag names diefinsternis as well, so the Javadoc has to be renamed together with the signature or it will document a parameter that no longer exists. I am renaming it to dieHellsichtweite, which fits the die-prefix style used elsewhere, such as dieFarbe. In dimme the three channel values scaled by hellsichtweite squared sit in diete, diero and dieau. The meaning of these names is unclear, and the order red, green, blue is only visible from the getter each one is paired with. I am renaming them to rot, gruen and blau.

This is a pure rename. The comparisons, the clamping bounds, the rounding, the Math.min cap at 255 and the two redraw calls all stay exactly as they are. The parameter and the locals are private to their methods, so no callers need to change, and Java callers never pass arguments by name. I just need to be careful to replace every use of each old name. No new test is needed for this. Existing tests, if there are any, should still cover the clamping at 0.001 and at blicktiefe, and the 255 cap in dimme.